If I close the settings screen before the firmware version comes back from the device, the callback that fills in the version can fail once it finally arrives. The version should still be formatted and set without trouble, however late the reply comes.

getFwVersion asks the device user for the firmware version asynchronously. onGetSuccess then formats it with the fragment's own getString and sets the result on tv_setting_fw_ver. If the user pops SettingsFragment before the reply, the fragment is probably detached by then. A fragment's getString goes through its host context, so it likely throws once the fragment is detached, and the late callback crashes. I format the string with _mActivity.getString instead. The activity outlives the fragment and can still resolve R.string.DM_fw_version_code.

I could cancel or ignore the listener on detach, or check isAdded before setting the text. But IDeviceUser may not offer cancellation, and skipping the update is not what's wanted: the late version should still land in the text view. I also update the comment to say why the activity does the formatting. A test should open SettingsFragment, grab tv_setting_fw_ver, pop it at once, and wait until the text view has content.